The explore list adapter still depends on the app's own image loader wrapper, on the Calldorado SDK's contact classes for finding a local contact by phone number, and on an unclearly named Fabric call, `Fabric.j()`, to decide whether to log ad errors. The other explore and profile screens are moving off these to standard libraries and the app's own contact lookup. The list adapter should do the same. Row images, contact photo fallback and ad-error reporting must keep working exactly as they do now, so the explore screens stay consistent and no longer rely on SDK internals.

This adapter does three things that rest on dependencies we are dropping. When an entry has no image URL, it looks up the contact through `ContactApi.getApi().getContactByPhone(context, entry.getPhone())`. If that returns a contact, it builds a contact URI from `contact.getId()` and opens the photo stream. When there is a URL, it loads it through `ImageLoader.with(context)`, resized to `explore_list_image_size` on both sides. When an ad fails, it sends a custom Answers event, but only if `Fabric.j()` returns true, a name whose meaning is unclear.

The grid adapter, the explore fragment and the profile screen are being moved to Picasso, `ContactProvider.getInstance()` returning a `ContactLookup`, and `Fabric.isInitialized()`. I'll make the same swaps here so the list and grid stay in step. I'm changing call sites and imports only, not logic. The load/resize/into chain keeps the same shape, and the null check on the contact stays as it is. I'm choosing Picasso directly over keeping the wrapper because the sibling files already go straight to `Picasso.with`, and a second wrapper only for this class would be odd. I should still check that `ContactLookup.getId()` returns a type that `ContentUris.withAppendedId` accepts, that `getContactByPhone` still returns null for a miss rather than throwing, and that `isInitialized()` has the same meaning as the old guard.

Edge cases stay as they are. An empty URL falls back to the contact photo. A missing contact leaves the photo unset. The Answers call still only runs once Fabric is up. To test, I'd check a row with a URL, a row with no URL whose number matches a local contact, a row with no URL that matches nothing, and an ad failure with Fabric set up and not set up. Before and after should look and log the same.